On the map screen that opens from a new task's address row, searching by keyword does not give a usable list of places. A user who types a name such as "Mall" and taps search should see the places that the phone's own geocoder finds for that word, but only those within 1000 m of where they stand. A far-off match in another city should not appear. Picking a result and confirming should close the map and return that place's address line, latitude and longitude to the task, the same way a nearby place does today.

Today the map screen, CustomerLocationActivity, fills its RecyclerView with nearby places from a reverse geocode of the current fix. LocationTest covers this in aNewTasksAddressIsPickedOnTheMapAndGoesOutWithTheTask. The test's `at` helper fakes a location through the LocationManager shadow and gives the geocoder shadow a list of Address objects, which it builds inline in a loop. The keyword box (search_et) and its button (search_btn) are on the screen, but nothing checks what they do. I am probably changing the activity so that a search asks the same geocoder that RegeocodeAddress.geocoder(app) hands out, by place name, and keeps only the results inside the bound.

The bound is needed because a name lookup is not local. "Mall" can match places anywhere, and a task address is meant to be somewhere close to the user. Filtering by distance from the current fix, with the 1000 m limit, keeps the list useful. That limit also gives the test something sharp to check. I do not put the filter on the geocoder side. The geocoder shadow returns whatever list it is given, so only a filter in the app can drop the far result.

For the test I want a second scenario that goes through the same steps as the existing one: the home page, the workbench counter for running tasks, a new task with a title, then the address row into the map. I move those steps out of the existing test into two static helpers. `newTask` returns the task form, and `map` opens the map and settles it. The existing test then reads as two calls. I also take the per-place Address construction out of `at` into a `place(name, lat, lng)` helper, so the new test can hand the geocoder its own places at chosen coordinates. `at` keeps its behaviour: each place sits 0.0003 degrees further north than the last, with the same feature name, address line and locality. This is better than copying the code, because the address line format "Chaoyang, Beijing " plus the name is what both tests assert against.

Edge cases on the app side still need a look. A search with an empty keyword, a geocoder that returns null or throws, and results that have no latitude or longitude should all leave the list in a sane state and not crash it. I also want the search results to replace the nearby rows, not be added to them. Otherwise "SOHO Tower" from the first lookup would sit next to "World Mall".

The new test first waits until the nearby row "SOHO Tower" appears, so the initial reverse geocode has finished. Only then does it swap the geocoder's canned list for two places. "World Mall" is about 260 m north-west of the fix, inside the bound. "Tianjin Mall" is around Tianjin's coordinates, far outside it. The test types "Mall", taps search, and waits for "World Mall". It then asserts that no "Tianjin Mall" row exists, with a message naming the bound. Next it picks the row, taps right_text_tv, and waits until the activity is finishing.

Last, the test reads the result intent from the activity shadow. It checks the address extra, and checks lat and lng to 1e-9. Checking lng matters here because the existing test only checks the latitude that reaches the server. This test is the one that pins down the longitude that comes back from a searched pick.